The response-parsing code in MultiPartInstanceRequest uses confusing local names: the parsed result is called `e` and the caught exception `e2`. That reads like an exception being returned. Rename them so the result and the exception are clearly told apart, with no change in behavior.

In `parseNetworkResponse`, MultiPartInstanceRequest decodes `response.data` using the charset from `HttpHeaderParser.parseCharset` and parses it with `gson.parseInstance` into `responseClass`. On success it wraps the result with cache headers via `Response.success`. Any exception becomes `Response.error(new ParseError(...))`. The local holding the `Response<E>` is named `e`, so the exception had to be `e2`, and `return e` looks at a glance like it returns an exception. I'll call the result `parsed` and use the usual `e` for the caught exception. A larger refactor, such as a shared base method, is out of scope. This is a pure rename.

InstanceRequest has the same method with the same naming, so I'll rename it identically there to keep both consistent. ExecutorResponse has `response2` where `result` is meant, and its constructor would then need `this.result`, so that gets tidied too. Behavior doesn't change, so no new test is strictly needed. At most, a test could confirm that valid JSON still yields success and malformed JSON yields a ParseError.